The comment screen's Java source does not build against the real RxJava 2 and AndroidX libraries. It imports a type called `io.reactivex.m` and calls single-letter methods such as `b`, `a`, `a_` and `Q_`. None of these exist in the public APIs. The same problem shows up in other presenters and helpers that are being fixed together. I want this screen to compile against the standard libraries and keep exactly its current behaviour: the reply-anchor scroll, the failure message when sending a comment fails, and the delete flow with its loading indicator, row removal and toasts. With readable library names, the code can also be maintained.

Today `CommentFragment` relies on names whose meaning is unclear. `nestedScrollView.b(0, ...)` adjusts the scroll when a reply anchor is set. The anonymous `DataCallback<String>` passed to `submitComment` overrides `onError(int, String)`. `deleteCommentEntity` builds a chain out of `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new m() {...})`, with callbacks named `a_`, `a(b_2)`, `a(Throwable)` and `Q_`. None of these resolve against the real RxJava or NestedScrollView types, so the file cannot compile. The other files in this effort map the same pattern onto standard names. In those files `m` becomes `MaybeObserver`, `.b(...)` becomes `subscribeOn`, `.a(...)` becomes `observeOn`/`subscribe`, and `a_2.b()` / `a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I follow that mapping here.

I map each name by the role it plays rather than rewriting the logic. The observer becomes a `MaybeObserver`. The callback that takes the disposable becomes `onSubscribe(Disposable)` and keeps showing `showLoading3()`. The callback that takes an `Object` becomes `onSuccess` and still casts to `JsonElement` for `onDeleteSuccess`. The callback that takes a `Throwable` becomes `onError`, which hides loading and shows the `shanchushibai` toast. The no-argument callback becomes `onComplete`, which hides loading, removes the row at the captured `position` and shows `shanchuchenggong`. I update the explanatory comment above the chain so it talks about these callbacks instead of `a_` and `Q_`. For the scroll call I take `b(int, int)` to be `smoothScrollBy`, and that is worth confirming against the earlier behaviour. On the submit callback, the interface's failure method is probably `onFailure(int, String)`. I need to check `DataCallback` before relying on that, because the method carries `@Override`, so a wrong name stops the file from compiling.

I keep the raw `MaybeObserver` and the `Object` parameter instead of adding generics. That limits the edit to renaming and matches the other call sites in this effort. Every other file that still uses the short names has to be brought over the same way before the build works.

A test should check the delete flow. Loading shows on subscribe. An error hides loading and shows only the failure toast. Completion removes the row at the original position. A failed submit should still send `SEND_COMMENT_FAIL` to the handler.